The download listener names its final download-size parameter with a misspelling, "contentLenthg", and it is passed that way into the activities' download entry points. Related browser and activity callbacks also use meaningless names like str, str2, j. These should read clearly so the download path is easy to follow and maintain.

In DownloadStartListener, onDownloadStart receives url, userAgent, contentDisposition, mimetype and a long whose parameter is spelled contentLenthg. Depending on mode it forwards all five to AppDetailsActivity.startDownload or BrowserActivity.startDownload. BrowserActivity.startDownload already names that argument contentLength, so the listener is the odd one out. Renaming the parameter and its two uses to contentLength is purely local. Parameter names are not part of the Java method signature, so the WebView DownloadListener override still matches and no caller breaks.

I am doing the same cleanup next to it. In BrowserActivity, the private BuiltInDownload and onDownloadRequested take positional str/str2/j parameters. I am giving them the same names, and lowercasing the method to builtInDownload, which means updating its one caller. I am also giving descriptive names to the WebChromeClient, BrowserWebViewClient and login callbacks. AppDetailsActivity2's list accessor is renamed as well, so every caller needs checking. Behaviour should not change. A build plus a quick download from both modes is enough to confirm it.